IndicatorBarChart and HomeBarChart each carry their own copy of the vertical-inversion logic that mirrors stacked bar values. Both should share one implementation so the two charts keep inverting the same way and a fix only has to be made once. Inverted output must not change.

Today, when isVerticalInversion() is set, both IndicatorBarChart and HomeBarChart walk the entries and handle each one the same way. For any entry with stacked values, they clone getYVals(), mirror each value through ChartUtils.reverseWithinRange after casting the value, min and max to int, and wrap the result in a new BarEntry with the same x and data. Entries with null yVals pass through untouched. Copying keeps the caller's BarEntry objects unmodified, so setting the same data twice flips it the same way both times. The two loops differ only in variable names, so they can drift apart.

Both classes extend BaseBarChart, and min and max are used there without qualification, so a protected helper in BaseBarChart is the natural home. A ChartUtils static would need min and max passed in. The helper has to keep the int truncation, the clone-before-mirror step and the null pass-through exactly. After that, HomeBarChart's ArrayList import is unused and goes. A test should check that inverted values match what the old code produced, that the input entries' yVals are unchanged, and that setting the data twice gives the same result.